The RN payment and token-check requests send a malformed client version. `googlePayRN`, `googleOrderInitRN` and `tokenCheckRN` prepend their own "v" to a version string that already starts with one, so the server receives "vv1.0.3" instead of "v1.0.3". Other requests from the same class send the value unchanged. All requests should report the version in the same form, so the backend can recognize the client and apply version-specific handling to purchase and token flows.

`getVersionName()` returns the fixed string "v1.0.3". Three RN methods build their payloads with `"v" + getVersionName()`: `googlePayRN` when building a `GooglePlayBean`, `googleOrderInitRN` when building a `GoogleOrderInitBean`, and `tokenCheckRN` when calling the service. Their result is "vv1.0.3". A comment in `googlePayRN` and the javadoc on `getVersionName()` both describe this doubled prefix as intended. That explains the behaviour but does not make it right.

There are two ways to fix it. One is to drop the "v" from `getVersionName()`. The other is to drop the extra prefix at the three call sites. Other callers in the class probably use `getVersionName()` directly and already send the correct "v1.0.3", so changing what the method returns would break them. I'll fix the call sites, delete the comment in `googlePayRN` that justifies the doubling, and shorten the javadoc so it no longer mentions call sites adding their own prefix. I should also search the rest of the class and the project for any other `"v" + getVersionName()` concatenation. The only ones I know of are these three, and any others would have the same bug.

A test should capture the version field of the bean or request built by each of the three methods and assert that it is exactly "v1.0.3". It should also assert that the value contains no "vv". One thing to check with the backend: if the server was changed to accept "vv1.0.3", that tolerance should stay in place for a while, so older clients still sending the doubled prefix keep working.